The database property holders in the com.dorvivel.ygb.c.db package refer to DBFlow types by opaque names such as a_3, e_2 and d_2 under unclear package paths like d.a.a. This makes the column definitions hard to read and hard to match against the library's documented API. The property file for HttpRequestStat should declare its provider and its reqId, statTime, respTimeE4 and clientVer columns using DBFlow's real, descriptive type names, so that it lines up with the adapters and the other property files being brought in line.

Right now the HttpRequestStat property class declares a provider of type c.a_2.a_3 and four column constants. reqId and clientVer are typed as d.a.a.e_2<String>, and statTime and respTimeE4 as d.a.a.d_2. Each one is built from HttpRequestStat.class and a column name string. Nothing in those names says what they are. The adapter reads them through calls like reqIdColumn.d(), so the meaning is spread across several files.

The adapter and the HttpException files are moving to names like ModelAdapter, Model, ConditionGroup and getCursorKey(). This file has to follow with the same mapping. a_3 becomes BaseContentProvider.PropertyConverter. e_2 becomes sql.language.property.Property, keeping its String type argument. d_2 becomes LongProperty, which fits statTime and respTimeE4, since the adapter puts those values into ContentValues directly. In HttpExceptionProperties, c_2 becomes IntProperty. I keep fully qualified names instead of adding imports, to match the style of the file and its sibling. I keep each column name string exactly as it is, because those strings are the actual column keys.

Nothing else in this class changes. Field names, constructor arguments and the empty anonymous provider body all stay. The adapter's calls on these fields, such as getCursorKey(), have to resolve against the new types. Other files that touch these properties probably need a look too. A useful test is to build the project and round-trip a HttpRequestStat through the adapter: bind it to ContentValues, then load it back from a cursor, and check that all four column keys and values come back unchanged.